The medication screens test suite covers adding a medication by searching for it, but it has no test for adding one by scanning a pack's barcode with the camera. The scan path can therefore break without any test failing. What I want is an end-to-end test. With the medication tab open and camera permission granted, the camera reads a pack's Code39 PZN. The user then goes through the description, date and final input steps. The saved medication should appear in the tab under the name the medication service returns.

The neighbouring test signs in, opens the medication tab and goes through the search flow. It waits for the content to become MedicationScanAllInputFragment, presses the FAB, and checks that the medication count has gone up. The same helpers should carry a scan test: HealthFlow.signIn, tab, serviceEntry, content, fab, await and row. What is missing is a way to get a real barcode into the camera pipeline under Robolectric. There is no sensor, so I need to build the frame myself and hand it to the scanner through Fotoapparat.

I generate the barcode with zxing's Code39Writer so the frame holds a decodable symbol and not a hand-drawn pattern. German packs carry the PZN as Code39 with a leading "-", so I encode "-01016144". The frame is a 640×480 buffer in NV21 size, width·height·3/2 bytes. I fill only the luminance plane, white everywhere, and paint the 400×120 matrix into the region x 120–520, y 180–300. That puts the code in the middle, where the scanner probably crops its reading window. Camera access needs permission, so I grant CAMERA through the application shadow before the sheet opens. I also seed the backend's abda-service with medications/01016144 returning a longName, "Paracetamol 500 Pack", so the lookup resolves to a known name.

Frame delivery and decoding are probably asynchronous. A single delivery could land before the analyzer is attached, so I deliver the frame inside the await loop, once per poll, until MedicationScanResultDescriptionFragment shows. After that the FAB moves the flow to MedicationScanDateFragment, then to MedicationScanAllInputFragment, and a final FAB saves.

The test should pin down that the saved row shows in the tab's recycler under the name from the service. A rising count is not enough, because it would pass even if the scanned PZN went wrong and some other item was saved. I need to confirm that Fotoapparat.deliverFrame and the Frame/Resolution constructors exist in the test's Fotoapparat setup, and that the zxing core classes are on the test classpath.